Several view classes in the core UI package refer to resources through an unusual form: they import `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` from the core package and use them as `R$dimen.spacing_large` and so on. It is unclear why this form is used, and it does not match how generated resource classes are normally referenced, so these files are fragile against the generated R class. I want them to use the normal resource references, with identical behaviour, so the module builds cleanly and reads like ordinary Android code.

Right now `HeaderListViewItem` imports six separate `R$…` types from `com.ralrevik.android.wink.core` and uses them throughout. They cover the layout inflated in `createView`, the view ids looked up after it, the default text size and colour chosen in the style handling, the fallback colours and drawable in `setButtonColor`, `setIconColor` and `setButtonRes`, and the string ids checked in `setTitleRes` and `configureEmpty`. Everything it needs is a plain int resource id. The only problem is how that id is named.

Why the dollar-sign names are there is unclear. They are not how generated resource classes are normally written in Java source. The usual form is the top-level `R` with nested `color`, `dimen` and the rest. Whether `R$color` resolves at all probably depends on how and when the R class is compiled, which is exactly the kind of thing I don't want the build to depend on. The fix is to import `com.ralrevik.android.wink.core.R` once and write `R.color.x`, `R.dimen.x`, `R.id.x` and so on.

I could leave the imports and add some bridging alias, or move to fully qualified names at each use. Neither helps. The single `R` import is the convention every Android reader expects. It collapses six imports into one and is a purely mechanical rename at each use site. I'm keeping every call shape as it is, including the `getResources().getColor(int)` and `getDrawable(int)` calls, so that this change is only about naming. Modernising those calls can come later.

I need to check a few edge cases. This is a library module, so its R fields are probably not final constants. That matters only for `switch` cases, and this file never uses them in a `switch`, only as call arguments, assignments, ternaries and `==` comparisons. `setTitleRes` compares `titleRes == R.string.one_space` to substitute a literal space, and that comparison still works against a runtime field. The cached defaults in the style method remain guarded by `mTextSize == 0` and `mTextColor == 0`, so the first style applied still wins. I also need to make sure no other `R` is already imported in these files, `android.R` in particular, since that would clash with or shadow the new import.

The same pattern appears elsewhere, so this cannot be a single-file change. `RadioButtonDetailListViewItem` and `RadioButtonListViewItem` use `R$color`, `R$id` and `R$layout` in their `createView`, `setEnabled` and icon colour setters. `HubUpdateBanner` uses the full set in `init` and `loadContent`, including the recovery message and webview title strings. There are probably more files like this. I'll search the whole project for `R$` and convert every hit in the same way, so that no half-migrated file is left behind.

Behaviour should be identical, and tests should pin that down. Inflating a `HeaderListViewItem` should still find title, icon, header button, content layout, right button and separator. `configureEmpty()` should still give a spacer sized by `spacing_large`, with the title, icon and button gone. `setTitleRes` with `one_space` should yield a single-space title, and with 0 a null title. The GROUPED style should pick the small text size and light slate colour. For the radio items, the disabled state should use `wink_dark_slate_40`. Beyond that, a clean compile of the module with no remaining `R$` references is the main check.